The audio player checks the Android version against a bare number before it fetches the audio manager, and it does so in two places. Readers cannot tell which release that number means. The checks should name the platform release instead, with exactly the same behaviour on every device.

The AudioPlayer constructor gets `am` from `Context.AUDIO_SERVICE` only when `Build.VERSION.SDK_INT > 11`. The same guard appears again in the path that builds a new MediaPlayer when `mp` is null, which happens because stopRingtone releases the player and nulls it. The literal 11 is API level 11, which the platform already names `Build.VERSION_CODES.HONEYCOMB`. I will use that constant in both places so the intent is clear and the two checks match.

The comparison is strictly greater-than, so a device on API 11 itself still skips the audio manager. I will keep it that way and not change it to `>=`, because this is a readability change and must not shift behaviour. A private helper or field for the check would also work. With only two call sites, the platform constant alone is enough and keeps things simple. A test could pin that `am` is set only above API 11, both at construction and after stopRingtone forces a rebuild.